Kotlin view holders set values on our custom views through Java-style setter calls such as setValueText(...), not Kotlin property assignment. The call sites should use idiomatic property syntax so they read consistently across the codebase, with no change in what is displayed.

In LiveEventBasicInfoViewHolder, bind works out the date, start time and end time with HuddleUtils.getLiveEventDateTimes. It then passes them, along with module.meetingLocation and module.meetingLink, into setValueText calls on viewDate, viewTime, viewLocation and viewLink. The other view holders follow the same pattern: TestSummaryViewHolder uses setTitleText and setEndDrawable, and ParticipantTestSubmissionTitleViewHolder uses setAvatarSize and setCrownSize. I am switching these to property assignment, such as valueText = date. The custom views probably expose these as Kotlin properties now, or as Java getter/setter pairs that Kotlin maps to synthetic properties. I still need to check that each one actually has a readable property, because a setter with no getter will not compile under property syntax.

The change should keep behaviour the same. The assignments happen in the same order with the same values, including the "$startTime - $endTime" string. The nullability of meetingLocation and meetingLink has to match the property type. The btnAddToYourCalendar visibility logic stays as it is. Any existing tests of the bound text should pass unchanged.